setNodeHeightHint sits in VarbitBitRangeStatics, a file kept out of the build. It was parked there only because it called Cache.getNode, a name no file declares. The node lookup it needs already exists in code that compiles. The method should compile again and live back with VarbitBitRange. The holding file's note should list only what still keeps it out.

VarbitBitRangeStatics holds static members moved out of VarbitBitRange because they name things no file declares. setNodeHeightHint is one of them: it gets a node with Cache.getNode(6, id), calls markForRemoval on it and sets heightHint. I read Cache.getNode(type, id) as the keyed ItemNode that SoundStream.getItemNode hands back for the same type and id, making it when it is missing. LoginHelper.setHeightHint already sets heightHint this way for type 5, so swapping in that call is probably all the method needs to compile.

I'll move it back into VarbitBitRange unchanged except for the lookup, with a note that nothing calls it. I'm not inventing a Cache class, which would be guesswork. The file header comment must drop Cache.getNode from its list of undeclared names and say the method is back. readPreferences and checkValue still use undeclared names, so this file stays out of the build. There are no callers, so a test can only check that VarbitBitRange compiles and that type 6 and the id reach getItemNode as they reached Cache.getNode before.